The browse list's paging test expects exactly two calls to the item list endpoint: the first page, then the second after scrolling. Once the list rows show favourite hearts that follow the user's favourites, the screen makes extra list calls of its own, and that fixed count breaks. The test should still check that scrolling asks for exactly one more page and then nothing further.

Today the paging test waits for the adapter to have items, checks for 20 rows and "30 results", scrolls until more than 20 rows load, and asserts that "POST /api/item/v8/" was logged exactly twice. It makes that assertion twice, once after the second page and again after a further scroll. The hearts on the rows now follow the favourites list, which probably also comes from that endpoint. That means the number of calls before any scrolling is no longer just one, and it may differ with timing.

I won't hardcode a new total. After the first page appears I'll call a plain settle so any pending favourites request finishes, then record the count as a baseline. Both later assertions become that baseline plus one. This still pins down the behaviour that matters: the end of the first page triggers exactly one more page request, and because the last page was short, scrolling past it triggers none.